The graphics code uses opaque type names that say nothing about their role. BlockExpression2 marks expressions that produce graphics. Color2 is the color type. GraphicsContext3 is the render target. Readers have to trace each one to learn what it is. These types should carry descriptive names everywhere they appear, including the GIF encoder, with no change in behavior.

In this file, addFrame takes a BlockExpression2 and passes it to GraphicsUtils.renderImage. transparentColor, setTransparentColor and findColorIndex all use Color2. Nothing about the encoding logic is wrong. The problem is only that these names hide their roles. Other classes already handle "graphics expression" and "color" concepts through the same types: GraphicsContext checks children with instanceof BlockExpression2, and GraphicsNodeBase stores a Color2. So a rename has to be project-wide.

I am renaming to GraphicsExpression, CalriraColor and GraphicsView instead of adding aliases or wrapper types. Aliases would leave two names for one concept, and Java has no type aliases anyway. This file needs its import, one field and three signatures updated. GraphicsUtils.renderImage and renderToImage, GraphicsContext's instanceof checks and draw, and GraphicsObjectTypes' image constructor must change in step. Doc comments that mention the old names need updating too. Any remaining references in unshown files still need a search. There is no runtime behavior to test beyond compilation. Existing rendering and GIF-encoding tests should still pass, and it is probably worth confirming that transparent-color lookup still returns -1 when colorTable is null.